Presenters such as ProfilePresenterImpl take and store a lifecycle provider whose type is an unclear, opaque name, b_2 from d.t.a. This hides what the object is. The presenters should be typed against the real RxLifecycle lifecycle transformer, so the code is readable and checked by the compiler against the library it actually relies on.

ProfilePresenterImpl imports b_2 from d.t.a. It keeps it in the final field provider and passes it to new UserRepository(provider). The name says nothing about what the object is. Judging by how it is used, it is the lifecycle binding for the repository's Rx calls. I want to replace the type with com.trello.rxlifecycle3.LifecycleTransformer. That means swapping the import and retyping both the field and the constructor parameter. The rest of the presenter does not need to change. I am keeping the raw type, because the existing code declares no type argument and this way the change stays small.

The same b_2 type shows up in many other presenters: message, meet, chat, occupation, question, location, like-list, reg-save, stub and user. All of them have to switch in the same step. UserRepository and the other repositories probably also need their constructors retyped, or the calls will stop compiling. That still needs a look. Whoever builds these presenters also has to pass a LifecycleTransformer. The test that matters is simply that the project compiles and that requests are still tied to the lifecycle.